The purchase result listener shows its "not allowed" message through a call into a class with an unclear name, passing a bare trailing integer. That is hard to read and to maintain. Showing app message dialogs should read clearly at every call site, the same way across the app.

Today PurchaseResultListener calls l_2.a0 with the context, the message_num_12 string, two nulls and a trailing 13. It does this only when the error code is PurchaseNotAllowedError, CustomerInfoError or LogOutWithAnonymousUserError. Every other code, cancellation included, shows nothing. The trailing integer probably acts as a default-argument mask, and nothing in the call says what it means. Other call sites pass 12, 64 or 184 in the same spot. I want to call showMessageDialog from app.dialog as an extension on Context, with the message and the two nulls, and drop the mask.

The condition on the three error codes stays as it is, and so does the text taken from purchaseManager.context. The l_2 import goes away. PlanChangeFragment, DispatchLambda, ExportFragmentCallback and SettingsLambda get the same treatment with showMessageDialog, showConfirmDialog and showSingleChoiceDialog. I still need to check that the new helper's defaults match what masks 12 and 13 meant. A test should check that exactly those three codes show the dialog once, with that text, and that cancellation shows none.